Toast messages in the app go through two different helpers. Some call sites use a nested `Toaster.ToastHelper`, others a standalone `ToastHelper`, both in the work app's toast package. Messages should instead go through one shared toast utility everywhere, including the settings-notification success and failure paths, so that feedback looks and behaves the same across screens.

Right now `SettingNotifySuccessTask` calls `Toaster.ToastHelper.show` with a string resource id. It shows `R.string.setting_success` after a successful save, and `R.string.setting_failed` on either failure branch. Other classes call a standalone `ToastHelper.show` with a literal string. Having two entry points makes behaviour drift. I am moving every caller to `com.alibaba.android.weekly.util.ToastHelper.showToast`.

That helper takes text, not a resource id. It probably accepts a CharSequence, but I still need to confirm its signature. So I resolve each resource through `XyjApplication.application.getText(...)` instead of adding an int overload, which keeps the shared utility unchanged. The branch logic and the settings-copy loop stay as they are. `SettingNotifyFailureTask`, `CallEventHandler`, `ExtensionRegisterTask` and the phone and meeting activities need the same swap. Once nothing references the old toast classes, they may be deletable. A test should check that each branch still shows the right resource text: success when the save succeeds, failed otherwise.